Editor-action handling in the app compares IME action IDs against bare numbers such as 3, 5 and 6, with comments explaining what each means. This is hard to read and easy to get wrong. The checks should read as the named Android editor actions, with behaviour unchanged.

In SearchEditorActionListener.onEditorAction I check whether the action code equals 3. When it does, I pass the field's text to the handler's search click listener and return true. Any other action returns false so default handling runs. The meaning of 3 lives only in a comment, and the same habit appears elsewhere. Other listeners compare against 6 for DONE. The login form sets imeOptions to 6 and 5 for DONE and NEXT. A wrong digit in any of these would fail silently.

The platform already defines these values in EditorInfo. Comparing against EditorInfo.IME_ACTION_SEARCH gives the same integer, so behaviour does not change. It also lets the comment drop its explanation of the number. I am not adding local constants, because that would just duplicate the framework's names. I import EditorInfo here and make the same swap in the other listeners and in the login observer so the codebase is consistent. A test should check that IME_ACTION_SEARCH invokes the listener with the current text and returns true, and that any other action, such as DONE, returns false without invoking it.